When the router relays one message to several subscribers, or resends it after a transaction-too-large failure, the same message object is handed over more than once, and delivery can fail. Every recipient and every retry should get the message intact. The router's bundle keys should also be usable when building these messages elsewhere in the package.

The delivery code calls messenger.send(msg) inside a retry loop that runs up to three times. It retries when the RemoteException is a TransactionTooLargeException. The same Message instance is probably also sent to each subscriber in turn. A Messenger whose handler is in this process queues the actual object, so a second send of that instance, or a send after the first receiver has recycled it, can fail as "in use" or deliver altered contents. Sending Message.obtain(msg) gives each send its own copy and leaves the caller's message untouched. Copying once per send is simpler than having every caller build a fresh message per recipient.

Separately, the class that packs a change into a bundle has to write exactly the keys the router reads. So LOOKUP_KEYS becomes package-private instead of private and is shared rather than duplicated. A test should send one message to two local messengers and force a retry, then check that every receiver gets the same data without an exception.